The tabs on the message center, user pages and submission view pages come up empty. The tab adapter reports how many tabs each page has and builds their arguments, but it never supplies the tab screens or their titles. Tabs created before the page finishes loading also never pick up the loaded data. On the view page, the description tab shows an id taken from the parsed data rather than the one in the page's address. Each tab should show the right screen, title and data once loading finishes, and the shown id should match the address.

Right now FragmentTabAdapter extends a pager adapter base class with an unclear name, V. Its constructors take a manager of an equally unclear type, P_2, and its only pager override is c(), which returns a count based on pageType. The create*Args methods build Bundles from the parent's viewData or userData, but nothing turns a position into a tab fragment or a title. The pager has nothing to display, so the tabs stay blank. I want the adapter to extend FragmentStatePagerAdapter and take a FragmentManager, rename c() to getCount(), and add the missing pieces.

The core addition is getItem. It switches on pageType and then on position, creating the matching tab and attaching its Bundle. For the message center, positions 0 to 3 are comments, journals, favorites and watch notifications, and the default is shouts. Each tab gets one list from messageStore under "adapter". For the user page, positions 0 to 4 are profile, gallery, favorites, journals and shouts, and the default is watchers. For the view page, positions 0 to 2 are description, details and keywords, and the default is comments. Some class names repeat across packages: there is a CommentsFragment in ui.comments and another in comments, and a FavoritesFragment2 in both app.favorites3 and app.favorites2. I fully qualify the ones that would otherwise clash, so each page gets the right one. Keywords and user shouts need new argument builders. Shouts go under "adapter" so ShoutsFragment reads the same key whether the list comes from the message center or a user page. The message-center lists share one small builder that takes the list.

The other thing I need to handle is timing. The adapter is built when the parent attaches, usually before the page data arrives. A FragmentStatePagerAdapter normally keeps fragments it has already made. I return POSITION_NONE from getItemPosition so that notifyDataSetChanged rebuilds every tab with fresh arguments. The alternative is pushing data into live tabs, which would need a refresh hook on every tab class. Rebuilding costs a little recreation but keeps the tabs simple. Before the data loads, the builders may put null values into the Bundles. KeywordsFragment already treats a missing or empty list as the empty view. The other tabs probably need a check that they handle null too.

The description tab currently formats viewData.id. Users expect the number in the address, so I derive it with MessageUtils.getViewId(viewData.viewSrc) and then format it. MessageUtils now comes from the parsing package, as it does in ViewFragment. The view data fields are commentsCount and postedDate, so the details builder has to use those names.

getPageTitle indexes titles by position, but getCount depends only on pageType. If a titles array is shorter than the count, the title lookup will fail, so the string arrays need checking against the counts. The casts inside the builders are only valid for their own pageType. getItem keeps each builder inside the branch for its pageType, which keeps those casts valid.

A test should check getCount for each pageType and the tab class getItem returns at each position, including the default branches. It should confirm the argument keys each tab reads, such as "adapter", "keywords" and "viewId". It should confirm that getItemPosition returns POSITION_NONE. It should also confirm that viewId matches the id parsed from viewSrc even when viewData.id is different.